The "all recommended products" list misbehaves in two ways. First, all instances of this adapter share one product list, so a second list on screen, or a later setData call, silently replaces the items the first one shows. Each row's image slideshow then reads from the wrong list. Second, a product with no images crashes the app as soon as its row is bound. Each adapter should show only its own products, each row's slideshow should cycle through that row's product's images, and a product without images should show the standard no-image picture instead of crashing.

Right now articleEntities in RecommendedProductAllAdapter is a private static ArrayList. The constructor or setData assigns it, so whichever adapter was set up last decides what every adapter instance indexes into. The view holder class reaches the same static field in nextImage and previousImage through articleEntities.get(position). So the slideshow depends on both the position passed in and the global list staying as they were when the row was bound. In onBindViewHolder, the first image is loaded with getProductImg().get(0) without any check, and an empty list throws IndexOutOfBoundsException.

The root cause is that the list is shared state that does not belong to any one adapter. I am making articleEntities an ordinary instance field. That means the holder can no longer reach it, and I do not want to make the holder an inner class that captures the adapter. The holder already has the item it was bound to, through its binding. onBind probably sets the recommendedProductAll variable, and I still need to check that. So nextImage and previousImage will read binding.getRecommendedProductAll().getProductImg() for endIndex, for the size check and for the image at currentIndex. This ties the slideshow to the row's own product, even if the adapter's list is swapped later. The position parameter is then unused, but I am leaving the signatures alone so callers do not change.

For the empty case in onBindViewHolder, I take the image list once. I pass null to Glide when it is empty and the first URL otherwise, and I add fallback(R.drawable.noimage). A null model makes Glide clear whatever a recycled row was showing and display the fallback. That is better than skipping the load, which would leave a stale image from another product. In nextImage, an empty list already gives endIndex -1 and fails the size >= 1 guard, so it loads nothing. previousImage has no such guard, and I need to check whether it can be reached with an empty list. The same static-list and get(0) pattern exists in ScanHistoryAdapter, and the static list in RecommendedProductAdapter. They should get the same treatment, reading binding.getArticle() in their holders. Any outside reader of the previously public static list in RecommendedProductAdapter will need a look.

Tests should pin down three things. Two adapter instances built with different lists each bind their own items. Binding a product whose getProductImg is empty does not throw and shows the no-image drawable. After setData replaces the list, a holder's nextImage still loads images of the item it was bound to.